WebPresenter still talks to the old events registry. It subscribes and unsubscribes by casting its coordinator to that registry and receives events through the old listener callback. The events API is being consolidated into the concrete coordinator, and the old callback name is changing. The presenter needs to keep subscribing on start, unsubscribing on stop, and receiving map events under the new API.

Today onViewAttached casts eventsCoordinator to EventsRegistry and calls addListener(this). onViewDettached casts it the same way and removes this from its public listeners collection. The presenter overrides onEvent(MapEvent) from EventListener. Because the registry role is moving into the coordinator implementation and the listener method is being renamed to onMapEvent, these casts and the override no longer line up. I'll cast to EventsCoordinatorImpl, subscribe through its register method and remove from its listeners field, and rename the override. The null check on the event parameter stays as it is.

A cleaner fix would expose register and unregister on the EventsCoordinator interface and drop the downcast. That touches more call sites, though, so I'm keeping the cast pattern the file already uses. The cast will still throw if some other coordinator implementation is injected, so it's worth checking how eventsCoordinator is provided. Other EventListener implementers probably need the same rename. A test should check that the presenter is in the coordinator's listeners after ON_START, is gone after ON_STOP, and that onMapEvent is called with dispatched events.